The rename dialog and the create-folder dialog fail on older Android versions that the app still means to support: opening either one breaks instead of showing the input form. Both dialogs should open and behave normally on those devices too, just as they do on newer ones.

In RenameItemDialog, onCreateDialog builds its AlertDialog with setView(R.layout.dialog_rename_item), passing a layout resource id. This is probably the framework android.app.AlertDialog.Builder, given the framework DialogFragment import. If so, the int overload of setView only exists from API 21, so on older platforms the call fails at runtime. CreateFolderDialog does the same with dialog_create_folder. The View overload of setView has been there from the start. So I'll inflate the layout myself with LayoutInflater.from(getActivity()) and pass the resulting View. That is simpler than switching both dialogs to the support-library builder and reworking their themes.

I inflate with a null root. This drops the root's layout params, which is normal for dialog content because AlertDialog supplies its own container. The rest of each class, such as the Button and CheckBox lookups and the keyboard handling, probably finds views through the dialog and should still work, but I'll check that. I'll also search for other dialogs that use setView with a layout id. To test, I'll open both dialogs on a pre-21 emulator and confirm they show, accept input, and fire the positive and negative buttons.